Choosing an entry in the timeline spinner can crash the screen if the timeline list has not been loaded yet. Each selection also reorders the shared list itself. Selection should do nothing until the list exists, and it should leave the stored list's order untouched.

Right now onItemSelected ignores the position, sets a reversed two-column GridLayoutManager, and builds a TimelineAdapter over timelineItems. It then calls Collections.shuffle on that same field. Spinner fires a selection as soon as its adapter is set. If that happens before timelineItems is assigned, the adapter gets null and the shuffle throws a NullPointerException. Even once the field is assigned, every selection permutes the shared list in place, so anything else that reads timelineItems sees the scrambled order. Because timelineItems can probably be reassigned elsewhere, I read it once into a local variable and return early if that is null. I then hand only a fresh ArrayList copy to the adapter and shuffle that copy.

Sorting or filtering by the position is a separate concern, and the shuffle behaviour itself stays. A test should select before the list is loaded and expect no crash and no adapter change. After the list is loaded, a selection should leave timelineItems in its original order, and the adapter should hold the same elements.